Our list screens call errorView.showState with bare integers: 1 for a failed load, 5 for no network, and 6 for an empty result. You have to look up CommErrorView to know which screen each number brings up, and a typo would quietly show the wrong state. I want every call site to say which state it means by name, with each screen's behaviour staying exactly the same.

In MainListFragment2, errorView.showState takes a raw int. The no-network branch of the refresh path passes 5. The two load-failure paths pass 1, when the adapter is empty and a toast would otherwise go out. The no-data path passes 6. The same three numbers appear in WorthListFragment, MoneyDetailActivity, the Album fragments, MainListFragment and WorthMoreActivity. The meaning lives only in CommErrorView, so the numbers are the weak point. I'll give CommErrorView named constants for the states in use: STATE_LOAD_FAILED for 1, STATE_NO_NETWORK for 5, STATE_NO_CONTENT for 6. Then every caller uses the names.

I'm keeping int constants rather than switching to an enum. Changing the showState signature would touch every caller's types and CommErrorView's internals with no change in behaviour. Each constant has to hold exactly the value it replaces, or screens would show a different state. Nothing else should move: the adapter-empty checks, the toasts and the StopRefreshEvent posts stay as they are. There are probably other state values in CommErrorView that deserve names too, and that still needs a look. A small test should pin each constant to its old integer so no one renumbers them by accident.